The second popup in the unit controller, the one that asks whether a move order targets a unit ("ユニット") or a point ("地点"), is called `armyPopupMenu2`. That name says nothing about what the menu is for, and it reads like a copy of the army menu. Tests and readers should be able to tell the two menus apart by name alone. Its behaviour must not change.

The controller holds two static JPopupMenu fields. The first is built by getArmyPopupInstance and is shown when no creature is captured. The second is built by getArmyPopupInstance2 and is shown from the else branch, where a creature is already captured and the player has to choose a target. That second menu holds exactly two items, "ユニット" and "地点", and each item registers the single controller instance as its listener. The suffix "2" hides this role. I want to rename both the field and its lazy getter so they say "target", and leave the construction logic, the synchronized modifier and the show call untouched. I also considered only adding a comment, but the tests reference the field directly, so the name itself should carry the meaning.

The field initializer calls the getter, so the two have to be renamed together, including every assignment inside the null check and the return. ArmyOrdersTest reads the field statically as `menu2`, so it needs the new field name, and its local alias should be renamed as well. I should search the project for any other references to the old field or getter. No new test is needed. The existing test still has to show two things: choosing "ユニット" sets the army's target to the other army, and choosing "地点" yields a Ground target. In both cases capturedCreature must be cleared afterwards.